The home-seeking tick procedures for the villager-like mobs each hold the time of day in a local variable, and the name differs in every one. Shroomer uses a capitalised TimeMod, while others use names like text, CodeB or OpenPlanetTime. Those names are unclear or break Java naming style. Each should get a clear, conventionally cased name so the procedures read alike and are easier to maintain.

In ShroomerOnEntityTickUpdateProcedure the local double TimeMod starts at 0. Only when ShroomerHasHome is set and the mob is not leashed does it get the default clock time modulo 24000, or 0 when the world is not a Level. It is then compared against 12000 and 100 to decide night, alongside the 20-block distance check against ShroomerHomeLocation. The logic is fine. The problem is only the name: it starts with a capital letter, which Java naming convention reserves for types. The sibling procedures for Barry, Duncan and Roxy use unrelated names for the same value.

I'm renaming TimeMod to timeMod here. That matches the name I'm giving the already-reduced value in Barry and Duncan. Roxy stores the raw clock and applies % 24000 at each comparison, so it gets dayTime instead. I'm keeping this a pure rename and not pulling the time check into a shared helper, so the behaviour cannot shift. Every use of the variable inside the method must be renamed together so it still compiles. A test only needs to confirm that behaviour is unchanged: clock values of 12000 and above, and 100 and below, still send the Shroomer home, while midday does not unless it is 20 or more blocks away.